The location priorities are hard-coded as bare numbers: 100 and 102 for the foreground request and 105 for the background one. A reader has to remember what each number means, and nothing ties them to the Play Services definitions. The values should be expressed in a self-describing way while keeping location behaviour exactly as it is.

Right now `activePriority` returns 100 when `userPreferences.highAccuracyLocation` is set and 102 otherwise. `backgroundPriority()` returns 105, and only its KDoc comment says that this is the passive priority. These integers match the Play Services priority values, so I can swap in the named constants from `com.google.android.gms.location.Priority`: high accuracy, balanced power accuracy and passive. The values stay the same and behaviour should not change. It is better to use the library's own `Priority` holder than to declare private constants in this class, because that keeps the names tied to the API that consumes them. Once the code reads `PRIORITY_PASSIVE`, the "105 is the passive priority" comment says the same thing twice. I could remove it, but that is optional.

The same cleanup is happening in the notification builder. There, `setDefaults(-1)` and `setPriority(-1)` become `NotificationCompat.DEFAULT_ALL` and `PRIORITY_LOW`. A test should check that `activePriority` still equals the high-accuracy constant when the preference is on and the balanced constant when it is off. It should also check that `backgroundPriority()` equals the passive constant. Together these confirm the refactor leaves behaviour unchanged.